On the logged-in outage report screen, several fields are filled from the wrong parts of the user's profile. The phone number box shows a value taken from the tax-ID field, and the service address line shows the notification email instead of an address. When the report is submitted, its user id comes from the social-security-number field rather than from the user's id. The same wrong sources appear on other screens: street light outage, pre-authorized payment forms, transfer, start service, mailing address and statement of account. The prefilled fields and the ids sent with requests should come from the profile fields that actually hold them.

In the post-login branch of the outage screen, the header and form are filled from `loginDataEntity`. The account number and name come from the right fields. The phone box, however, is set from `decryptedTaxId` run through `Constant.utilityFormatPhoneNumber`, and `serviceAddressTV` shows `notificationEmail`. Later, in the post-login part of building the report, `reportOutage.id` is set from `decryptedSocialSecurityNumber`, next to the account number and an empty `uuid`. So the screen shows an email where an address belongs and a formatted tax id where a phone belongs, and the request carries the wrong value as the user id.

The cause is that the code reads the wrong profile properties, not any problem in formatting or layout. I will fix it by reading the right properties directly. The phone comes from `decryptedPrimaryContactNumber`, still through the same formatter and still only when it is non-null, the address from `address`, and the id from `decryptedUserId`. I could map or relabel the values inside the entity, but that would hide the mismatch and leave every other caller reading the old names. Pointing each caller at the property that holds the value keeps the fix obvious. The pre-login branch stays as it is.

The same wrong reads recur elsewhere, so I have to change them all together. The street light outage fragment and both PAPP fragments prefill the phone from `decryptedTaxId`. `TransferServiceFragment.userIdForRequest`, the country and state lookups in `StartServiceFragment` and `MailingAddressChangeFragment`, and the statement-of-account PDF request all pass `decryptedSocialSecurityNumber` as the user id. I will move these to `decryptedUserId` and rename their lambda parameters and comments to match, so no stale name suggests the old source. The nullable `let` chains stay, so when the user id or language code is null, no request is sent, as before. Other screens may make the same reads, so I still need to search the whole project for these property names.

While I am in `setTextWithSpan`, I will rename `temp` and `temp1` to `signIn` and `register` and update the doc comment. This does not change what the function does. The lookups stay first-occurrence, a null label still gives no span, and a missing label still gives -1, which `setSpan` rejects inside the catch. I am only making clear which label becomes which link.

A test should build a logged-in entity whose tax id, social security number, email, contact number, address and user id are all different. It should then check three things on the outage screen: the phone box holds the formatted contact number, the service address line holds the address, and the report's id equals the user id. A null contact number should leave the phone box empty instead of crashing. The same entity can be used for the other screens, checking the phone prefill and the user id passed to the country, state, transfer and statement requests.